The Java core has no newscenter and cannot handle push messages yet: newscenter() and push() are still native stubs, so the home tab never shows news. Apps need working news and pushes, with news refreshed when the app comes back to the foreground.

Today LottoKit declares newscenter() and push() as native methods. In the Java core no implementation stands behind them, so callers get nothing usable. applicationDidEnterForeground only resyncs drawings. The home tab's news() always returns null. I am wiring in Java implementations held in CoreContext next to the other parts, such as sSubmissions and sTabTickets. Both accessors then return their part through CoreContext.checked, the same way the core is reached, so a call made before initialization fails the same way it does for the other parts.

Foreground entry should also trigger sNewscenter.sync(), matching the sync at init. Push handling needs LotteryCore to store drawings that arrive in a push before handle returns. Tests should check that both accessors return the initialized instances. They should also check that entering the foreground triggers a news sync. Finally, a push with drawings should update stored drawings and notify the drawing listeners.